The app store's list, update-check and detail screens crash when the server sends an app entry that cannot be parsed. One bad record should not take down the whole screen. Such an entry should be skipped, and the rest of the list or detail should still load and show install state.

The report, delete, version-check and evaluation requests also need to keep working now that reply conversion works from the request itself rather than from a bare reply string. Failed requests should still come back as an empty result.

Logging should use the shared LogUtils from the uexemm utilities.

Today, wherever this manager walks an app list, the update-info array or an app detail, it calls AppStoteDataParser.parseAppBean on each JSON object. It then reads appBean.getType() straight away to compare it against -1. The parser probably returns null for an entry it cannot read. Wherever it does, that comparison throws a NullPointerException inside the loop. That kills the whole background task instead of dropping one entry.

I want a bad entry to be treated like a type -1 entry, which the code already skips. So in all three places I'm adding a null test in front of the getType check. The two checks share one condition, so null and unsupported entries take the same path. Nothing else in the loop bodies changes.

I considered catching the exception around each iteration. That would also swallow real failures in AppUtils.isAppInstalled or the DAO calls, so the explicit test is narrower and clearer.

The second part is the conversion calls. The report-version, report-delete, GET-request, evaluation-submit and version-check paths all pass a string into changeToV3Result. For the evaluation submit and version check, that string is conn.getResult(); for the other three it is a local copied from it. The request class now calls changeToV3Result with the connection object itself, as downLoadAppList does. Its contract is that a failed request leaves the result "". So I'll pass conn in every one of these spots and keep calling getResult() on what comes back.

Some of these methods still hold a local copy of conn.getResult() taken before the conversion. That local is now dead in the version report. In the delete report it is simply overwritten. It is harmless, but I'll note it for cleanup. I still need to confirm that changeToV3Result with a connection copes with an empty or non-JSON result without throwing. Every caller chains getResult() on its return value, so a null return would move the crash somewhere else.

The LogUtils import moves to the uexemm utils package to match the download task, the request class and AppUtils, which all use that one now. I should search for any remaining references to the old appstoremgr LogUtils in this file's log calls. That search is mostly a compile-time concern.

A related change elsewhere has AppUtils.changeAppStateToInstall call appInstallReport from a plain background thread instead of the caller's thread. I need to check what appInstallReport does internally. If it builds or executes an AsyncTask, or touches views, that may not be valid off the main thread. If it does its network work directly, the new thread is what keeps it off the UI thread.

Tests should pin down three things. First, an app list where one entry makes parseAppBean return null still yields the other entries, with correct install flags and no exception. Second, an update-info array with a bad entry behaves the same way, and a detail whose appDetail cannot be parsed finishes without a crash. Third, each report or check call gets the converted V3 result on success and an empty string when the request fails.